The windblow manager still finds its layer and camera through the old way of reaching the renderer on the map GL context, by casting mapRenderer and walking through the dispatcher's layer group. The other map overlay managers now go through the context's environment, cast to NavMapRenderer, and read their layers directly from it. The windblow manager should do the same, so that all managers share one way of reaching the renderer and keep working with it.

Today NTWindblowManager casts mMapGLContext.mapRenderer to NavMapRenderer in three places. In init it takes mWindblowLayer from mapEventDispatcher.layerGroup.tileCoverLayer. In getWindSpeedLevel and getWindDirection it reads camera so it can call getMeshScale. The weather, typhoon, snow cover, crowd info, administrative polygon and rainfall mesh managers are moving to mMapGLContext.environment and to layer fields that sit directly on NavMapRenderer, such as weatherLayer and typhoonLayer. The windblow manager is still on the old access path, so it needs to move too. I'll cast environment instead and take the layer from the renderer's windLayer. Reaching into the dispatcher's layer group only ties this manager to how the renderer is laid out inside, and the sibling managers have already stopped doing that.

The camera access stays the same apart from the receiver. It is still the camera field, and the mesh scale logic does not change. The comment in init says the cast has to succeed and must run before updateCamera or any condition call that touches mWindblowLayer. That ordering rule still holds. windLayer's type should probably be checked, since getWindDirection calls arrowRenderer on it. A test should pin down that, after init, mWindblowLayer is the renderer's windLayer, and that getWindSpeedLevel and getWindDirection use the environment camera's mesh scale.